When the inventory summary metadata has resource items but none matches the current node's type, the navigation collection still uses the last item in the list. It then applies that item's criteria, persistence key and label to the wrong node. A node with no matching item should get no such overrides, the same as with an empty list.

Right now the loop over metaData.summaryView.resourceItems assigns each entry to rscItem before it tests rscType against nodeId with equalsIgnoreCase. If nothing matches, the loop runs to the end and rscItem holds the final element instead of staying null. The code after the loop treats a non-null rscItem as a match, so an unrelated item's settings leak onto this node. The comment already assumes rscItem stays null when no item is selected. That holds for an empty list but not for a list with no match.

The fix is to test each entry through a loop-local variable and assign rscItem only on a match, just before the break. This keeps the existing null-means-no-override contract, so the downstream code needs no change. I will also widen the comment to cover the no-match case. Tests should cover three cases: a list with no matching rscType leaves criteria, persistence key and label unset; a match picks the right item regardless of case; and an empty list behaves as before.